The image-loading task for the crop screen uses parameter names that don't tell you what they hold: `os`, `o`, and a constructor that takes `activity1` and `activity`. It is easy to mix up which activity is used directly and which is only weakly referenced. Readable names are wanted so the code is safer to maintain, with no change in behaviour.

In `LoadImageTask`, the constructor takes two `CropActivity` arguments. The first, `activity1`, is stored in the `activity` field and has `imageLoaded` set to false on it. The second, named `activity`, is only wrapped in `activityRef` as a `WeakReference`. Because that parameter shadows the field of the same name, the assignments are easy to misread. I'm renaming the first parameter to `activity`, matching the field it fills, and the second to `weakActivity`, which says how it is held. I'm also renaming `doInBackground`'s `os` to `params` and `onPostExecute`'s `o` to `result`, the usual AsyncTask names. The similar one-letter `r` in `FlingGestureListener.onFling` becomes `handled` in the same pass.

The bodies stay as they are. The field is still assigned from the first argument, the weak reference still wraps the second, and `imageLoaded` is still cleared on the first. Parameter names aren't part of the call signature, so call sites don't change. The one thing to get right is that `this.activity = activity` now needs the explicit `this.` and `activity.imageLoaded` refers to the parameter. No new test is needed; the existing crop-load flow should behave identically.